Message classes in the client networking code read their optional fields in inconsistent ways. Most of them turn the result of the field-tag read into a number, subtract one, and look it up in a per-class switch table, matching on bare integers. Others switch on the result directly. The reading and writing entry points also have different names from class to class. This makes every message fragile: if the tag result type changes, the tables can silently fall out of step. I want every message to handle field presence the same readable way, using one shared naming scheme. The wire behaviour must not change.

Right now, for the 43 format, the constructor in ExistingUserInfos calls parseFields. Each field block is read only while in.available() is non-zero. Inside, it calls message.readTag(16, in), subtracts one, and indexes ExistingUserInfosSwitchMap.ordinalToCase. Case 1 reads the field and case 2 returns false. The list field sets a mark before parseList and resets to it afterward. EssenceTierContainer and EventGiftRecipientsResponse follow the same pattern with their own tables. UserPrototype instead switches straight on the tag result's FOUND and ERROR constants. So there are two styles. The integer style only works while each table stays in step with the result's ordinals, a coupling the EssenceTierContainer comment points out. A reordered or newly added constant would misroute fields with no compile error.

My plan is to switch directly on an enum result in every class. That means moving to readFieldStatus and its PRESENT and INVALID constants, and renaming parseFields to readFields and writeFieldsLegacy to writeTagged. Nested calls then agree too: UserPrototype already calls data.readFields, and the list writers call writeTagged on each element. The other option would be to keep readTag and the tables and merely regenerate them. That keeps the hidden ordinal coupling and an extra class for every message, so I'm dropping that approach.

The per-case behaviour has to stay exactly the same. PRESENT reads the value or list inside the same mark and reset bracket. INVALID returns false, or in the EssenceTierContainer list path it sets ok to false. Any other status falls out of the switch and leaves the default in place, which matches what an unmatched table entry did before, probably. The available() guards stay as they are, so shorter messages still keep their trailing defaults. The write side is only a rename: the int 42 markers and field order remain unchanged. Because the base Message's method names and tag type change, every subclass and caller must move in the same step. That includes the many message files I'm not editing here, and the switch map classes are probably now dead and can be deleted once nothing references them.

For tests, I'd round-trip each touched message through writeTagged and the 43 read path and check that the fields come back equal. I'd also check that a stream cut off before the later fields leaves those fields at their defaults, for example ExistingUserInfos' boolean flags staying false. Finally, a bad tag should make readFields return false, and an unknown format byte should still throw the "Incompatable grunt version" error.